The statistic detail screen calls its list adapter through one-letter methods like `a(...)` and `f()`. Nobody can tell what these calls do from reading them. The shared RecyclerView adapter base now exposes descriptive names. This screen should use those names so its refresh and click handling read clearly and keep compiling.

Right now StatisticDetailActivity refreshes its list with `adapter.a(totalCarListBean.list)`, and only when the result bean is non-null. In `onRvItemClick` it reads the backing list through `adapter.f()` four times. First it returns early when the list holds a single placeholder bean with `emptyType == 1`. Then, if the list is non-empty, it takes the row's `id` and routes to the order detail page. The BaseRvAdapter methods are getting readable names: `refreshData`, `getData`, `getItemViewType`, `onCreateItemViewHolder`, `onBindItemViewHolder`. StatisticDetailAdapter overrides all of them except `getData` under those names, so the old calls here would no longer resolve.

The fix is a straight rename to `refreshData` and `getData()`, keeping the logic as it is. The placeholder check still indexes by `position` and not 0, and the null guard on the result stays. Adding helpers or restructuring would mix behaviour changes into a rename. `ARouterUtil.a().a(...)` is a different utility, and it is unclear whether it is being renamed, so I leave it alone. Other adapters and callers, such as AMapModelActivity and DraweeAdapter, need the same treatment. A test should confirm three things: an empty or null list shows the single placeholder, clicking the placeholder does nothing, and clicking a real row passes its id.